Rotating the phone while a track plays should not restart the screen or interrupt playback. Nothing currently checks that turning the device keeps the same activity alive with its track still playing, so a regression could silently stop music on rotation.

Today the playback tests drive the UI through the Compose rule and check state such as `isPlaying` and the visible bar, but none covers an orientation change. If `MainActivity` were destroyed and recreated on rotation, its `playerManager` would probably be rebuilt and the playing track lost. Whether the activity avoids recreation depends on how it declares the configuration changes it handles itself. I need to check that declaration, since only a test is being written here. I want a test that fails if that handling ever goes away.

I use `Robolectric.buildActivity(MainActivity::class.java).setup()` rather than the Compose rule's activity, because the controller's `configurationChange` either delivers the new configuration or recreates the activity, depending on the declared handling. I copy the current configuration and switch it to landscape. I also swap `screenWidthDp` to 640 and `screenHeightDp` to 360, so both orientation and screen size change, as they would on a real device. After starting `q[0]` through `playerManager.playTrack`, the test should pin two things: `phone.get()` is the very same instance (`assertSame`), and `playbackState.value.isPlaying` is still true.